The face capture screen's layout listener still calls the old host-context accessor and still hands work to the result holder's old post method. The rest of the capture flow now uses the newer context and onStart names, so this file needs to match for the crop rectangle update to build and run.

At the moment, onGlobalLayout in FaceLayoutListener returns early when host.getHostContext() is null. Otherwise it reads the frameView edges and size, posts a CropRectUpdater through faceVerificationPresenter.resultHolder.post, and then gives the overlay edges, so right is width plus left. Nearby code such as LayoutReadyListener and CallbackDispatcher now types the holder as ChipReaderListener, and they and FaceRestartDialogFragment schedule work with onStart. The fragment's context check should be the standard getContext. So this file is probably the odd one out, calling names that the rest of the capture code has moved away from.

I will swap in getContext() for the null check and resultHolder.onStart for the post call. The task is still scheduled and not run inline, and the early return on a missing context stays exactly as it is. I am not adding any other guard here, because the sibling listeners follow the same pattern. I still need to confirm that ChipReaderListener.onStart accepts a Runnable such as CropRectUpdater, since FaceVerificationActivity now passes a VoidCallback to its own dispatcher. A test should check that a detached fragment posts nothing, and that an attached one queues a CropRectUpdater with the frame's left, top, width and height.